The base activity's public field that holds the shared RequestManager singleton is called userInfo. That name suggests a user-profile object, so every subclass that sets callbacks, fetches data or checks the role reads misleadingly. Give the field a name that says what it holds, and keep behaviour exactly the same everywhere it is used.

ViewBaseActivity declares a public RequestManager field named userInfo. It assigns RequestManager.getInstance() to it in onCreate before initTitleBar, and isBoss reads its role. Subclasses use the same field to register callbacks such as singleApplyDetailCallback, verifyUserCallback and latestContractCallback, to call fetch and submit methods, and to clear those slots in onDestroy only if they still point at the activity. StatisticsConfirmCallback reaches it from outside through activity.userInfo. The object is the request client, not user data, so the name is the whole problem.

I am renaming the field to requestManager and not adding an alias, because two names for one field would keep the confusion alive. Since the field is public, every reference across the module has to change with it. That covers BusinessMgtActivity, UserInfoSupplementActivity, SignContractActivity, StatisticsConfirmActivity, StatisticsConfirmCallback and StaffInfoSupplementInfoHrActivity. The remaining subclasses that are not on this list still need a look. In UsersSingleApplyDetailActivity the local variable userInfo that shadowed the field goes away, and the RequestManager imports there and in StaffInfoSupplementInfoHrActivity probably become unused. I also need to keep the comments about initialisation order in step with the new name. A clean compile is the real check, together with confirming that the callback registration and the identity-guarded clearing still behave the same.